When the service screen is re-created after a rotation or after the process is restored, it throws away its saved state and rebuilds the pages from scratch. The screen should restore its pages normally. Other screens that build integer SQL comparisons should also be able to reuse the same input cleaning.

Right now ServiceActivity.onCreate passes null to super.onCreate. The comment explains why: FragmentService has no empty constructor, so the system could not re-instantiate restored pages. Now FragmentService gets a public no-argument constructor. It also stores serviceData and screenW in its arguments bundle, and onCreateView reads them back from there. A restored page can rebuild itself, so I can pass savedInstanceState through and drop the comment. The query that builds the pages still runs in onCreate, so it is probably worth checking that restored fragments and the newly built adapter pages don't duplicate or conflict. The fragment's static mPager and currentPage are also becoming instance fields, and that matters once several instances can be restored.

Separately, sqlInteger is private. MenuActivity concatenates the raw id_servicio extra into its WHERE clause. I'll widen sqlInteger to package-private so MenuActivity can call ServiceActivity.sqlInteger instead of copying it, keeping the existing behaviour: trimmed digits, leading zeros dropped, non-numeric input becomes null. Tests should cover re-creating ServiceActivity with saved state without crashing.